The Robolectric tests reach into each other for shared helpers. CertificationTest imports photo picking from CompanyTest, and many tests repeat the same TextView-reading cast. The shared test utilities should live in one common place, so that each test reads plainly and no test depends on another test class.

CertificationTest statically imports pickPhoto from CompanyTest, which ties one test class to another. It also reads labels with the long form, casting findViewById to TextView and calling getText().toString(). BranchTest and LineTest have the same kind of coupling, and the same boilerplate for reading text and popups. AppTest is the base class all of them extend, so the shared helpers belong there. That includes a text(activity, id) reader, a popup() accessor, pickers, and the photo picking that CompanyTest hosts today. This is better than keeping the helpers static in CompanyTest, because AppTest already holds signIn and clickRow.

In this file, that means dropping the CompanyTest import and rewriting the name and label assertions with text(). The remaining pickPhoto calls must then resolve to the inherited helper, which probably needs to keep the same signature. The test should still check that the ID number, name and label are shown, and that three upload GETs are made.